The Robolectric home-screen suite leaves two visible behaviours unchecked. The first is the tilt panning of the slideshow on the main screen: it has to keep working after the user opens a slide's details and comes back, and nothing would catch it if panning stopped after that round trip. The second is the World screen: its globe should be drawn centred in the world view at the configured diameter, and nothing checks where it lands or what colour it is. I want both pinned down by tests, because a regression in either is easy to miss by hand.

The home suite already drives the main activity through helpers such as AppHost.startToMain, AppHost.start, settle and back, plus local helpers like frame and info. The accelerometer is faked through ShadowSensor and SensorEventBuilder. None of the current tests cover what happens to the pan after the details screen has been visited. The likely failure is that the strategy or listener is unregistered when main pauses and never re-registered on resume. I would rather write a test that would catch that than guess at the fix.

For the pan test I register an accelerometer before starting main. Among the pager's children I take the one whose getGlobalVisibleRect is true, and then its frag_slideshowpage_imageView. I send twenty level-ish readings with a frame after each, so the filter settles. Then I open details via info(main), settle for 3000 ms and go back. Next I clear the image's invalidated flag and send twenty clearly tilted readings of -4, 3 and 8. The assertion is that the image was invalidated again. Using wasInvalidated is cheaper and less brittle than reading matrix values, but it only proves a redraw, not the direction of the pan. One edge case is that no child may report a visible rect, which leaves the image null. That would show up as a failure when shadowOf is called on it, not as a silent pass.

For the globe test I need real drawing, so I mark it GraphicsMode NATIVE. The default legacy mode would paint nothing into the bitmap. I go to the "World" menu entry, settle for 5000 ms and draw frag_world_view into a bitmap of the view's own size. Then I sample one pixel. I expect #1e88e5 at the horizontal centre and at 40% of the height, which should fall inside the globe if it is centred and sized as configured. I sample off the exact middle on purpose, probably to avoid whatever is drawn at the very centre. That offset still needs a check against the view's drawing code.

This needs the GraphicsMode import. I should also make sure Bitmap, Canvas, Color and View are already imported in the file. The other suites being extended alongside cover separate paths and don't affect these two tests.